The floating action button's show and hide animations in the sequence list screen keep their state in fields whose names are swapped. The "show" path stores its enter animation in the hide fields, and the "hide" path stores its exit animation in the show fields. The button behaves correctly on screen, but anyone reading or changing this code is likely to wire the wrong animation or cancel the wrong one. The fields used when showing should be the show fields, and the fields used when hiding should be the hide fields. On-screen behaviour must not change.

Today animateFabIn runs only when the fab is not visible. It reuses hideAnimatorSet if one exists. Otherwise it lazily builds hideAnimator from Styles.createEnterAnimator, wraps it in a new hideAnimatorSet with a FabShowEndListener, and starts it. animateFabOut mirrors this with showAnimatorSet and showAnimator, built from Styles.createExitAnimator, with a FabHideEndListener attached. Each method only ever touches its own pair of fields, so the behaviour works. The names simply say the opposite of what the fields hold, and that is a trap for the next change.

I'll rename the uses, not the animators. animateFabIn will use showAnimatorSet and showAnimator, and animateFabOut will use hideAnimatorSet and hideAnimator. I'll also reorder the field declarations so each show field comes before its hide counterpart. An alternative is to keep the fields and rename the methods, but the method names already match what the user sees and what the listeners signal, so the fields are what is wrong. The lazy creation, the reuse of a cached set and the listener types stay as they are. The hiding flag that animateFabIn sets is a separate question I'm leaving alone; it deserves its own look. Since the fields are private, nothing outside this class depends on their names. I still need to check the rest of the class for other references, for example any cancel or reset of these animators, so those follow the new meaning and don't end up cancelling the opposite animation.

A test should pin down that showing the fab plays the enter animation and ends through the show listener, and that hiding plays the exit animation and ends through the hide listener. It should also check that a second show or hide reuses the cached set rather than building a new one. Visible behaviour should be identical before and after the rename.